The update button's content lambda still relies on the project-local n2 function interfaces, while the rest of the UI code is moving to the standard Kotlin function types. The button lambda and its remembered click action should use those standard types so the pieces stay consistent and interoperate without mismatched types.

UpdateProgressDialogLambda implements n2.Function2. It remembers a click action built from the installer, context and release, then casts that value to n2.Function0 before handing it to ButtonKt.Button. Neighbouring lambdas such as ConditionalPromptLambda, ReleaseNotesLayout and TextBlockLambda are switching to kotlin.jvm.functions.Function2 and Function0. If this class keeps the n2 types, the cast and the Button call will probably no longer match what the rest expects. I want a simple type swap: the implemented interface and the cast change, and the composer group handling (the end(false) call paired with the group opened earlier), the remember logic and the Button arguments stay as they are.

The remembered click action class still needs a look to confirm it implements kotlin.jvm.functions.Function0, or the cast fails at runtime. A test should compose the button, click it and check that the install action runs. It should also check that the button is disabled while a download is running.